The route selection screen is out of step with the map and form manager APIs it calls. On initialization it passes the Escape handler to the form manager's background-image setter instead of registering it as a key filter, so Escape probably does not navigate back as on other screens. It also still calls the map's old route accessors. The screen should build against the current API and react to Escape like its sibling screens.

Right now `initialize` hands `BusSimulatorUtils.createEscapeHandler((byte) 3)` to `FormManager.setBackgroundImage`. That is the wrong call for an event handler. The map selection and Hof file controllers make the same call with the same byte 3, and they are moving to `setKeyFilter`, which the event screen already uses. I'm doing the same here so Escape is handled uniformly. Leaving the background call in place would probably keep the key unhandled. Separately, the session map object exposes its routes under English names now. `getLinien()` becomes `getRoutes()`, and `getLinie(name)` becomes `getRouteByName(name)`. That matches the other renames on the card, like `filterByProfiles` and `updateRoutes`.

The lookup by name is used twice: once when filling the circulation list and once when rebuilding the tour list. Both have to switch together, so the `Route` key into `linienFahrten` stays the same object in both places. The behaviour I'm keeping includes the null-selection case in the tour rebuild, where `equals(null)` matches no trip and the placeholder shows. I'd still check that `getRouteByName` returns the same instance the cache was filled with, or the `linienFahrten.get(linie)` lookups come back null. A test should pin down that Escape on this screen triggers handler 3. It should also confirm that choosing a route fills its circulations from the card.